Changing a bank card still asks for the old account fields: account name, account number, bank name, branch and electronic number. The change flow should take the holder's real name, card number, phone, ID card and an SMS code, so the request matches the new verification-based change.

Right now `changeBankcard` in `BankcardPresenter` takes accountName, accountNo, bankName, branch and electronicNo. It passes them unchanged to `RetrofitHelper().changeBankcard`, shows a "请稍候……" hud, and on success only closes the change screen without reporting anything to the view. The card change now works from the holder's identity plus an SMS code, so the presenter has to carry realName, cardNo, phone, idCard and smsCode. I rename the parameters and pass them through in that order. The scheduler composition, the `RetryWithDelay(0)` retry and the subscriber stay as they are.

All five parameters are still Strings, so the compiler won't flag a caller that passes values in the old order. Each call site of `changeBankcard` needs a look to confirm it sends the new values in the right positions. `RetrofitHelper.changeBankcard` and the service interface behind it also need checking, so the request field names match what the server expects. A test should verify that each argument reaches the request in the right slot.